Saving a search history entry and updating the app user both appear to succeed, yet nothing is written to the database. Searches never appear in the saved history, and the stored app user never changes. These two writes should actually persist.

In DBFetcher, insertSearchHistory launches a coroutine on Dispatchers.IO. Inside it constructs SaveUserSearchHistoryLambda with the fetcher and the entity, and nothing else. setAppUser does the same with UpdateAppUserLambda inside GlobalScope.launch. Both lambda classes take their arguments and do their work in a run method. Creating the object only stores the arguments, so no write ever happens. Nothing fails or logs an error, which is why the bug goes unnoticed.

The smallest fix is to call run() on each lambda inside the coroutine it already has. I'm leaving the dispatcher choice and the scope as they are. Changing the lambdas so their constructors do the work would be the other option, but any other code that already calls run() would then write twice. I still need to check the other places that construct these lambdas, to see whether any of them also forget run(). A test should insert a search history entry and then read it back. It should also set an app user with setAppUser and confirm the stored user is updated. A null model passed to setAppUser should still do nothing.